The AdapterStatus constructor gates its entry and exit tracing on a bare numeric severity literal, 200. Nobody reading the code can tell which trace level that means. It should refer to the named severity constant instead, so the trace level is clear and stays correct if the value changes.

Today the AdapterStatus(AdapterStatusData[]) constructor checks TRACE.beLogged(200) before calling TRACE.entering with the signature and arguments. It checks the same literal again before TRACE.exiting at the end, after the status data list has been turned into an array. The number 200 has no meaning in the code. A reader has to look up which severity it stands for, and a literal will silently go wrong if the severity values on Trace are ever renumbered. Entering and exiting calls are path tracing, so the named constant to use is Trace.SEVERITY_PATH.

I'm only swapping the literal for the constant at both guard sites. I'm not removing the guards or moving the check inside the trace calls, because the guard avoids building the Object[] argument array when tracing is off. I still need to confirm that SEVERITY_PATH really equals 200. If it does, behaviour is unchanged and no new test is needed. Any existing tests that check entry and exit tracing at path level should keep passing.